On the animated-video screen, tapping compose while not yet VIP opens the upgrade payment. That payment takes its user id from the older route-based user provider, not the data center's account data. Payments should carry the account id of whoever is logged in.

Right now the click handler disables the view and calls PaymentFactory.createVipLevel with level 11, the id from ProxyFactory.getInstance().create(UserDataProvider.class).getUserId(), and the lifecycle. It then calls pay2 with an UpgradeVipPayment tagged "动画视频" / "点击合成". The id comes from com.brareto.route.provider.UserDataProvider. The login tests, though, check user state through UserDataInterface from com.brareto.data_center.bean, asserting that its userInfo and accountId are null after logout. So the two sources could disagree. I'll switch this call to UserDataInterface and its getAccountId(), keeping the same ProxyFactory lookup, and swap the import. Level, tags and failure handling stay as they are.

When logged out, accountId is expected to be null. What createVipLevel does with a null id still needs a look. Other places that still resolve UserDataProvider for a user id probably need the same move. A test should log in, trigger this button, and check that the id handed to the payment matches the logged-in account.